The user-info callback in LoginCallback names a parameter `create_at` in snake_case, while the code around it uses camelCase. Parameter naming should be consistent across these login and request callbacks, and the behaviour must not change: fragments must still find the same keys in the activity's extras.

In LoginCallback, onUserInfoReceived takes a parameter called `create_at` and copies it into `activity.extras` under the key "create_at". Its sibling parameters are camelCase: userName, deviceId, validQuestion, payPassword and socialProvider. This is part of a wider naming cleanup across the related callbacks, which also replaces names like s, s1 and unbindtelclicklistener with meaningful ones. The fix here is to rename the parameter to `createAt` and update the single place that uses it.

The bundle key "create_at" must stay exactly as it is. The comment says fragments read these keys, so renaming the key would silently break whoever reads it. Because this is only a parameter rename inside an override, the method signature and the behaviour stay the same. A test should check that the extras still contain "create_at" holding the value passed in, alongside the other keys.